The SIP/SWP tracker misbehaves when the server replies are missing or malformed. If a scheme's inception-date lookup fails, or the date has no day and month, there is no year list, and pressing calculate crashes the screen. It should ask the user to pick From and To years instead. If a scheme reload fails, the spinner still offers the previous fund's schemes, so a stale scheme can be picked. The detail screens probably leave their progress dialog spinning on an unreadable reply. They should close it and say "Something went wrong.". These failures should be covered by tests.

In SIPTracker, both calculate paths check the amounts and then go straight to Integer.parseInt on sp_fyear.getSelectedItem().toString(). The year spinners are filled only from the inception date. When that request fails, the selected item is null and the tap throws. The same happens when the date comes back as just "2006": the year is taken from the third space-separated token of NDATE, so no years are produced and the spinner stays empty. I want one guard in each branch, just before the year parsing, that toasts "Please select From and To year" when either year spinner has no selection. Keeping the check at the point of use covers every reason the list can be empty: failed, still pending, or no years.

The inception-date reply handler has a related problem. It never resets inc_date, so a scheme whose reply carries no date would still use the previous scheme's date. Clearing inc_date at the top of onGetResponse fixes that. I also want the fund-list parse to toast "Something went wrong." on a JSONException rather than only printing the stack trace. The test expects the same toast text when the Beta Focused Equity inception call fails.

For the scheme reload, the code already clears scheme_data and puts back only the "Select Scheme" placeholder before the request. On error it only dismisses the dialog and toasts, so the spinner keeps its old adapter contents. The map and the view disagree, and a stale scheme can still be selected. Calling setdata(2) in onGetError redraws the spinner from the map, which now holds only the placeholder. I prefer that to keeping the old map on failure: a scheme from another fund or nature is wrong, not merely stale. The StatusReport search, which can now fire before the client lookup fills its spinner, gets the same kind of null-selection check with "Please select client".

The detail screens, SIPTrackerDtl and SWPTrackerDtl, probably parse inside a try that catches only some exceptions, or they dismiss pd after the parse. That would let a reply whose rows arrive as an object instead of a list, or one with a null invested amount, leave pd showing with no message. That code still needs a look so I can see exactly where pd.dismiss() sits and which exceptions escape. The goal is that every reply path closes the dialog and toasts "Something went wrong." on bad data.

The tests need to pin each of these down. calculateWithoutInceptionYears runs for both ids "51" and "52". It picks the third fund, then the failing scheme, expects the error toast and the year prompt from calc, then picks Beta Equity Growth. There it checks that etIncDate reads "2006", that sp_fyear has count 0, and that calc still gives the year prompt. failedSchemeReloadLeavesNoOldScheme starts from a filled form. It points pru.server at an unreachable local port, restoring it in a finally, and changes the nature. It then expects the error toast, a scheme count of exactly 1, and "Please select at least one Scheme" from calc.

For the detail screens I need a small detail helper that builds the intent with the same extras the tracker sends, varying only the class and schemeid. The test then logs in and opens SIPTrackerDtl for schemeid "906" (rows as an object) and "907" (null amount), and SWPTrackerDtl for "907". Each run waits for pd to close, asserts it is not showing, and asserts the error toast. The mock server probably needs reply fixtures for 906 and 907, which I still have to add or confirm. I reset ShadowToast before each step so an earlier toast cannot satisfy a later wait.